The d point detail modal can crash if its network request finishes after the user has closed or left the fragment, because the result handler still touches the fragment. Late responses and errors for a fragment that is gone should be ignored.

In DPointDetailModalRepository the fetch observer's onError always calls showErrorDialog with fragment.childFragmentManager. onNext switches on responseBody.status and, on SUCCESS, goes on to use the response for the fragment. Nothing checks whether the fragment is still attached when the callback runs. If the user dismisses the modal or moves away before the request completes, the callback reaches a detached fragment. Asking a detached fragment for its childFragmentManager throws IllegalStateException, and other fragment access probably fails the same way.

I'll add an early return on !fragment.isAdded at the top of both onError and onNext. Disposing in onSubscribe would also work, but onSubscribe currently drops the Disposable, and wiring it to the lifecycle touches more code than a guard. onComplete does nothing, so it needs no guard. Tests should cover three cases: success and error delivered after detach cause no dialog and no crash, and an attached fragment behaves as before.